Every time a salesperson action runs the finance lookup, a fresh single-thread executor is created and never shut down. That worker thread and executor are then kept around for nothing. The app should release these resources once the one-off task is done, so that repeated use does not pile up threads.

In VendedorActionListener, the calling code submits a FinanceTask to a brand-new executor from Executors.newSingleThreadExecutor(). It then blocks on a CountDownLatch until that task counts it down. The executor reference is thrown away right after execute. Nothing ever calls shutdown, so the executor is never told it can terminate, and it can hang on to its worker thread. Each action creates another one.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown lets the already-submitted FinanceTask finish and only refuses new work, so the latch wait and the later read of items behave as before. I don't want shutdownNow, because it could interrupt the task before it counts down the latch and leave the caller waiting forever. Moving to a shared, long-lived executor would be a larger change to how the task is scheduled, so I'm not doing that here. A test should check that the task still runs and releases the latch, and that the executor ends up terminated.